Tapping to open the health test report before the physique data has loaded crashes the screen, because the report reads the bone age, bone density and trace element entries from a list that is still empty. The report should not open, and the user should get a short error message instead of a crash.

startReportAction builds an Intent by reading studentBodyPhysioueList at indices 0, 1 and 2, for bone age, bone density and trace elements. The existing comment already says the list is empty until the response arrives, so get(0) throws and the activity dies. I want a guard at the top of the method. If the list is null or has fewer than three entries, it shows the existing ht_msg_error string as a short Toast and returns before any extra is put on the Intent.

I check the size against three, not just for emptiness, because a partial response would fail at get(1) or get(2) the same way. Disabling the button until the data loads would also work, but it means tracking load state elsewhere. A guard inside the method covers every caller. The comment needs rewording to say the report is not opened.

A test should tap with an empty list, with two entries, and with three. The first two should show the toast and start no activity. The third should open the report as it does now.